The QR code generators call a signing helper named `sign` and an output method named `toQrcodeString`. These names say little about what each one does. Rename them across all generators so the user-secret signing step and the formatted-hex output are clear to readers. Output must stay the same.

In `UserQrcodeGenerator`, the code builds the business data for signing and passes it to `sign` along with the algorithms and the user secret. If the resulting `userSignature` is empty, it returns null. Otherwise it returns `qrcodeInfo.toQrcodeString(_qrcodeFormat)`. The other generators follow the same pattern: Indexed, Standard, City, UserSecret, Metro and CrcSigned. A few of them also use `toFixedHex` for CRC padding. I am renaming to `signWithUserSecret` and `toFormattedHex` so each call says what it does. The arguments stay the same, and so do the empty-signature check and the null return.

This is a rename, so every call site has to move together with the definitions in the abstract base class and the info classes. Otherwise the build breaks. Those definitions probably live in `AbstractQrcodeGenerator` and the `QrcodeInfo` types, and they still need a look. A test should generate a code with fixed inputs and check that the string is the same before and after the rename. It should also check that an empty signature still returns null.